The view-binding classes, LayoutCreditLimitBinding among them, look up their required child views through a helper in an unrelated internal measurement package, g1_2.o. That helper has an unclear name and takes its arguments in an unusual order. This makes the bindings hard to read and ties layout code to a package it has no reason to depend on. The bindings should use the standard view-binding lookup with unchanged behaviour.

Today bind in LayoutCreditLimitBinding checks five child IDs in a fixed nested order through g1_2.o(id, view). The class imports it from com.google.android.gms.internal.measurement, even though it already implements the androidx ViewBinding interface. Each check sets i to the ID it is about to test, so the exception after a failed check names the first missing view. If all five are present, the view is cast to ConstraintLayout and wrapped. The helper is only a child lookup by ID. The androidx ViewBindings.findChildViewById(view, id) does the same job with its arguments in the other order, so I swap the import and flip the arguments at every call. I do not restructure the nesting. Keeping the sequence of i assignments means the reported missing ID stays exactly as before, and the cast to ConstraintLayout, which throws ClassCastException for other root types, stays as is.

The same substitution has to happen in the other binding classes, such as ExpenseViewReceiptBinding, FragmentSubmitMultipleExpensesBinding and FragmentSpendingLimitChangeBinding. ExpenseViewReceiptBinding also implements Z1.a_2 instead of ViewBinding and should switch to ViewBinding. The build needs the viewbinding artifact available, which probably still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required child makes bind fail with that child's ID.